The drawing and measuring helpers that the mini-game screens call are named inconsistently, and some names are misleading. The same idea goes by several names in different screens: image width, line height, and drawing a frame or a region of a sprite sheet. One text helper is called "random offset" even though its callers use it as a line height for spacing menu effects. Callers in this puzzle scene, and in the other screens, should use one accurate set of names so the code reads as it behaves. Rendering and layout must stay exactly the same.

The puzzle scene sizes its grid cells from sprite sheet 49. The cell width is a quarter of the sheet's width and the cell height is half its height. When image 47 is present, the panel size comes from that image. Mismatch marks use one eighth of the width of image 22 and are drawn with a frame-drawing helper. Individual cells are drawn with a helper currently called drawScaled, which takes a source rectangle and a destination position. That makes it a region blit, and the name does not say so. In two menu-key paths, the vertical spacing passed to GameScreen2.addEffect is computed as Text.randomOffset(1) + 2. That value is clearly meant as line height plus a margin, and the name hides that.

The problem is naming rather than behaviour. Other screens call the same kinds of helpers under yet other names. MemoryMatchScreen uses getLineHeight, MainScreen uses lineHeight, imageWidth and drawSprite, and sprite slots sit under sprites in one place and images in another. I am settling on one vocabulary throughout. Width of a sheet becomes Device.spriteWidth, line height becomes Text.fontHeight, a sub-rectangle draw becomes Geometry.drawSpriteRegion, and a frame from a strip becomes Geometry.drawSpriteFrame. I keep Device.getImageHeight as it is, because this puzzle scene already uses that name for heights, and MainScreen moves from imageHeight to it.

I could add the new names as aliases and leave the old ones in place. That would keep two names for each operation, which is the very problem being fixed, so I rename at the call sites instead. Each call keeps its argument list exactly. The source x and y, the width and height, the destination and the anchor value 20 in drawCell all stay. So do the frame arguments 8, 1, 2, 0 for the marks and the image indices 22, 47 and 49. The divisors 4, 2 and 8 stay too. The arithmetic around the calls is untouched, so the cell, panel and mark geometry should come out identical.

The edge cases are the null checks. panelWidth and panelHeight2 are only overridden when Device.images[47] is non-null, and drawCell only draws when images[49] is non-null, and both guards stay. The constructor reads the width of image 49 without a null guard. That is unchanged, but I should confirm the renamed width helper tolerates a missing image the same way the old one did. Otherwise this becomes a behaviour change. I also need to check that fontHeight(1) returns what randomOffset(1) returned. If the old helper really added some variation, the menu effect offsets would shift.

Other code has to move in step. The helpers are renamed or merged on Device, Geometry and Text. MemoryMatchScreen, MainScreen and ReelGame are updated to the same names, and some of them pick up related renames such as getPainter, onSelect, createDialog, loadTables and cursor. Any remaining callers of the old names elsewhere still need a look, so nothing is left pointing at a removed method.

A test should pin down layout, not names. For a sheet of known size, cellWidth and cellHeight should come out as a quarter and a half of its dimensions. markW should be an eighth of the width of image 22. The effect offsets in both key paths should equal the font-1 line height plus 2. Rendering the puzzle with and without images 47 and 49 loaded should give the same output as before.